RxBus event codes are written as bare integers such as 258 in the goods-collection list and the other subscribers. Publishers and subscribers can drift apart without anyone noticing, so a typo silently breaks refreshes. Each code should come from one shared definition.

The goods collection fragment subscribes with the literal 258. On that event, collection() calls onRefresh() and reloads the list from page 1. The goods detail screen posts the same literal after the user collects or uncollects a product. Nothing ties the two numbers together except that they match. If someone changes one of them, the list just stops refreshing and the compiler says nothing. The same pattern of bare literals repeats across other subscribers: 257, 261, 262, 264, 265, 277, 279 and 280.

I'm moving each code into a compile-time constant in the global Constants class and referencing it from both the poster and the subscriber. The annotation's code attribute needs a constant expression, so these have to be static final primitives, not enum values. The values must stay numerically identical, so that any poster or subscriber I miss still works. I still need to grep for remaining literal posts, for example around recharge and payment. A test should check that each constant equals its old number and that a post on RXBUS_CODE_GOODS_COLLECTION reaches collection().